The public extended-format field on the shared format wrapper base class is being renamed to `spr___14`, alongside similar field renames in the chart classes. The cell style subclass still uses the old name, so the project no longer builds. It must use the new field name, and cell style updates must keep resolving to the correct format record exactly as they do today.

`CellBaseStyle.endUpdate` works on the extended format it inherits from `AddtionalFormatWrapper`. When a font wrapper exists, it first copies the font's index into that format. Then, if `spr___4()` returns 0, it looks the format up in the workbook's `XfCollection` through `spr___2`. If the lookup gives -1, one of two things happens. The format gets added with `spr___6`, either when `spr___91()` is below 16 or when the current format is shared with other cells. Otherwise, the format this range already uses gets overwritten in place and its index is kept. Every one of these calls reads the inherited field by its old name `extendedFormat`. Once the base class declares it only as `spr___14`, each of those references breaks.

I considered keeping the old name as a second field or as an accessor. A second field could drift from the real one and silently send updates to a stale object, so I will point every use straight at `spr___14`. The logic stays as it is: the same font copy, the same -1 check and the same choice between adding and overwriting. Other subclasses or callers of the wrapper probably read the field too and still need a look. A test should change a style property on a range and confirm three things. The cell's format index updates as before. A shared format gets a new record. An unshared one is overwritten in place.